DeliveryGlobalType still sits under the legacy domain model package, even though it belongs with the other order models such as Order and OrderStage. Every consumer should refer to it at its order-model location, so the legacy package can keep shrinking and imports stay consistent.

This file imports DeliveryGlobalType from ru.melvilor.dmbonus.domain.legacy.model.order, next to other legacy imports like Store. The enum is moving to ru.melvilor.dmbonus.model.order, where Order, OrderStage and OrderStatusModel already live. Once it moves, every reference to the old path stops compiling, so each importer has to switch. Here that means changing the single import line. How the type is used in the file stays the same, since only the package changes. A typealias left in the legacy package would also keep things building, but it would leave the old path alive. Updating the importers directly keeps a single canonical location.

Many other files need the same swap: mappers, delegates, delivery adapters, basket code and Gson-annotated models. One of them is itself in ru.melvilor.dmbonus.model.order, so an import of a type from its own package is redundant and probably worth dropping. The Gson-annotated models probably do not depend on the package name for serialization, but that still needs a look. No new behaviour needs a test. The check is that the whole project compiles and existing tests that exercise delivery types still pass.